The remark dialog pre-fills its input from the view model by calling getState(). Across the codebase, the view model's current-state accessor is now named currentModel(), and every call site should use it. The dialog must still open pre-filled with the current remark.

The subscriber builds a MaterialDialog titled with R.string.remark. It pre-fills the input by casting viewModel.getState() to RemarkState and reading itemValue, then sends typed text through RemarkInputListener to the emitter. Other call sites, such as FlagPredicate, SolveIndexMapper, InsertionIndexMapper and the item holders, are moving from getState() to currentModel(). This call has to move as well. If it doesn't, it probably ends up pointing at a method that no longer exists or means something else.

I keep the edit to a straight rename. The RemarkState cast, the input type 8193, the buttons and the dismiss handling stay as they are. I won't add a local variable or restructure anything, so the behaviour stays identical.

A test should check that the dialog field opens holding the state's itemValue. It should also check that input still reaches the emitter. Once the change is in, I'll search for any remaining getState() calls on view models.